The read methods on the movie DAO (favorites, by category, by name, search) return a value of the unclear type s8.f_2 instead of a standard RxJava type. Callers cannot use normal reactive operators on it. These methods should return an RxJava Single of the movie list, like the other DAOs.

Today MovieDao declares getFavoriteLiveStreams, getLiveStreamsByCategory, getLiveStreamsByName and searchLiveStreams as returning s8.f_2<List<Movie>>. MovieDaoImpl is built on equally unclear Room-like classes such as f0_2, k_2, q_2 and u0.f_2. LiveStreamDao and SeriesDao are moving to io.reactivex.Single, so MovieDao has to match them or callers will mix two kinds of stream. I am changing only the return types on the interface and adding the Single import. deleteAll, setFavoriteStatus and isLiveStreamLocked stay as they are.

I pick Single over Flowable or Observable because each read method builds a fresh list from a cursor whenever its call() runs. That is a one-shot query, and a single-value stream fits it. MovieDaoImpl has to follow suit. It switches to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement, and it probably wraps each Callable with RxRoom. Callers that subscribe to these methods still need a look.

A test should check that each method emits exactly one list, and an empty list when no rows match. It should also check that favorite rows are still returned after deleteAll.